Across the codebase, many places build log-style message strings such as "Successfully updated …" or "Size of event list: …" and never use them. That dead work clutters the code and misleads readers. Remove it without changing any actual behavior.

In StartupTasks, the tab-activities refresh stores the boolean from FileFetcher.refreshJsonFile in successfullyUpdatedCount. It uses that flag only to pick between two local message strings, and nothing reads either string. Further down, before the HTTP post, it builds eventListLogLine and artistListLogLine from scheduleList.size() and artistlikeList.size(). Those are never read either. The same pattern shows up in many other classes: message, tag or rankString locals that are assigned and then dropped, sometimes with a call like getModelName() next to them. None of them feeds a logger.

I could wire them into real logging, but nobody asked for that, and it would add output. Deleting them is the behavior-neutral choice. I still have to keep the refreshJsonFile call, because it has side effects; only the flag and its branch go. The size() calls and the string concatenation have no effects anyone relies on, so dropping them is fine. I also have to check that no removed local is read later in any method. There is little for a test to pin down beyond showing that the refresh and the post request behave as before.